Scrolling to a given item position in the recycling scroll pane lands in the wrong place when the adapter uses more than one view type (bin). The two height calculations also disagree on which index they take spacing from. The scroll offset should match what layout actually produces, so that programmatic scrolling reliably shows the requested item.

The offset computation before `position` keeps a single measuring widget `w` and hands it back to `adapter.prepare(i, w)` for every item. When items come from different bins, a widget prepared for one bin gets reused for an item of another bin. Its preferred height probably then reflects the wrong widget type, so the summed `y` drifts. I will keep one measuring widget per bin, in an array sized by `adapter.getBinCount()` and indexed by `adapter.getBinIndex(i)`. Each item's height then comes from a widget of its own kind. This still never binds, so the heights come from `prepare()` alone. The alternative of allocating a fresh widget per item would be wasteful.

Separately, the loop further down that binds real groups adds `adapter.getSpacing(i)`, while layout adds `getSpacing(i + 1)`. With a non-uniform spacing pattern the totals differ, so I will align it on `i + 1`. Tests should cover two things. With mixed bins of different heights, the computed offset should equal the laid-out y of the target item. With per-index spacing that varies, both paths should give the same sum.